The builders in HomeViewModel that assemble BookingRentalArguments for booking and free-floating pick-up and drop-off pass their named arguments under names that do not match the constructor's parameters. The other view models that build the same arguments drift in the same way, each with its own names. All of these call sites should use the class's actual parameter names so the project builds and the screens receive the same data as before. The request codes that route results must not change. The application reference held by HomeViewModel also needs to be reachable from outside the view model.

HomeViewModel has four builders that return BookingRentalArguments: booking pick-up, booking drop-off, free-floating drop-off and free-floating pick-up. Each passes named arguments such as vehicleState, carSharingType, carPickupInput, vehicleOpenCapable, chargingCarshareEnabled, requiredMotivation, previousState and onDemandCarRentalPickupInput. The two booking builders also pass chargingSessionRequestCode 143/144 and notPluggedRequestCode 13/14. The free-floating ones pass 142/12 for drop-off and 141/11 for pick-up. The existing comment says these pairs must stay distinct so results go to the right flow. The values come from the car and vehicle data and from environmentSettings(): carsharingUsage with a false fallback, the dropoff pluggedInPolicy, and bluetoothEnabled.

The problem is that these names do not line up with the BookingRentalArguments parameters. RentalInProgressViewModel, BookingInProgressViewModel and BookingAvailableViewModel each use a different set again: vehicleStrategy, requestsId, bookedVehicle, dropOffData, chargeApi, unpluggedAction and others. So the call sites disagree with the class and with each other. The fix is to rename every argument to the class's parameters: state, sharingType, bookingId, rentalId, bookingInput, onDemandPickupInput, onDemandCarRentalOutput, fuelSupply, bluetoothEnabled, chargingState, chargePointsCarsharingUsage, pluggedInPolicy and vehicleState. The values themselves stay as they are. I could switch to positional arguments, and BookingAvailableViewModel already passes its first few that way, but the list is long and has several nullable fields of similar types. Named arguments keep a misplaced value from compiling silently, so I keep them.

The trap is that the name vehicleState survives with a different meaning. The old leading vehicleState argument becomes state. The old previousState (booking builders) and nextVehicleState / chargePointsModeBooking (elsewhere) become vehicleState. A find-and-replace that leaves the leading vehicleState alone would compile and quietly set the wrong field. In the two booking builders both values are the same (PICKUP for pick-up, DROPOFF for drop-off), so the mapping is easy to check. In the free-floating builders only state is set. vehicleState is left to whatever default the class gives it, probably null, as it was before.

Other mappings need care too. vehicleOpenCapable becomes bluetoothEnabled. In the free-floating pick-up builder it comes from environmentSettings().value?.general?.bluetoothEnabled, but in the booking builders it comes from the vehicle. Each source has to stay with its own builder. The rental-id guard on rentalState != CLOSED stays on the free-floating pick-up. carPickupInput in the booking builders becomes bookingInput. onDemandCarRentalPickupInput in the free-floating ones becomes onDemandPickupInput, built by createBookingRentalInput or createDropOffRentalInput as now. The request codes stay exactly 141–144 and 11–14.

I also make the lateinit app property in HomeViewModel non-private, probably so tests or callers can read or set it directly. setApp stays, and so does the comment that setApp must run before downloadBluetoothToken. The access rules do not change: reading app before it is set still throws UninitializedPropertyAccessException. Beyond the three view models above, any other place that builds BookingRentalArguments, or reads its fields by the old names, still needs a look. That probably includes consumers in the pick-up and drop-off screens and the Position / pick-up input builders, which take similar renames elsewhere.

A test should build each of the four HomeViewModel argument objects from fixed car, vehicle and settings data. It should check that state and sharingType match the flow, that vehicleState equals state in the booking cases, and that bluetoothEnabled comes from the vehicle for bookings and from settings for free-floating pick-up. It should also check that chargePointsCarsharingUsage falls back to false when settings are missing, that rentalId is null for a CLOSED free-floating rental, and that each flow keeps its own request-code pair.